Pages built on the shared list-loading fragment have no clean way to react to list scrolling. The same goes for showing a loading indicator and for getting the empty-state container back after setting its layout, so they can fill or adjust it. New screens, such as a user's created-topics list and a discover category's full group list, need these hooks instead of reaching into internals or copying the base class's wiring.

Today ListItemLoaderFragment finds listView, retryView and emptyView in its root view. It keeps its own scroll listener, which updates the footer spacer and calls super.onScroll, but subclasses never hear about a scroll. setEmptyLayout puts a layout into the empty container and returns nothing. A subclass that wants to bind data into that layout has to reach for the emptyView field on its own. The loading indicator under R.id.loading_view is not held at all.

I'll add a loadingView field, looked up next to the other views. I'll add inflateEmptyView(layoutId), which calls setEmptyLayout and hands back emptyView, so callers get the container in one step. I'll add an empty public onScroll(AbsListView, int, int, int) on the fragment. The inner listener calls it after super.onScroll, so the spacer is already updated when subclasses see the scroll. Because the inner listener is an inner class, I have to call ListItemLoaderFragment.this.onScroll explicitly, or it would recurse into its own method. I prefer a no-op hook over letting pages swap the list's OnScrollListener, since a replacement listener would lose the load-more and spacer logic.

Layouts without a loading_view probably give a null loadingView, so users need a null check. Tests should pin down that the hook fires once per scroll, after the spacer update, with the same arguments. They should also check that inflateEmptyView returns the container holding the new layout.